The composer pane code types its no-argument callbacks with a project-local `Action` interface. That covers `onDeselectAll`, `afterSend`, the pane actions, the focus, expand and close actions, and the dictation and send actions, and `collapseSheet` takes its `onCollapsed` the same way. Other parts of the app have moved to the standard Kotlin function types. Callers and remembered lambdas now deal with `kotlin.jvm.functions.Function0`, so these signatures and casts no longer line up with them. The composer pane should accept and produce standard zero-argument Kotlin functions throughout, with unchanged behaviour.

Today `renderPane` declares a long list of callback parameters as `Action`. These include `onDeselectAll`, `afterSend`, `firstPaneAction` through `sixthPaneAction`, `draftAction`, `optionalAction`, `focusAction`, `expandAction` and `closeAction`. When a default bit is set, the function fills in several of them from remembered slots. `afterSend` and `focusAction` come from `SharedActions` instances, and `expandAction` and `closeAction` come from `PaneDefaultActions` instances. Each slot is cast to `Action`. The dictation branch, the back handler slot and the send slot are cast to `Action` in the same way. `collapseSheet` also takes `onCollapsed` as an `Action`.

The neighbouring code is moving to `Function0`. `ComposeLambda3` now casts its stored restart arguments to `Function0`. `TtsBar` uses `Function0`, `Function1` and `Function2`. `SwipeUtils.postAction` and `SyncStepContinuation.uploadState` are typed `Function0` too. If the composer pane keeps `Action`, every caller that now holds a `Function0` has to adapt to the old interface, or a cast fails at run time. The composer pane has to follow the same convention.

I could wrap each `Action` in an adapter at the boundary. That adds allocations inside composition and makes the remembered-slot identity harder to reason about, because a new wrapper per recomposition would defeat `rememberedValue` reuse. A straight type change keeps the remembered objects exactly as they are. The only new requirement is that `SharedActions`, `PaneDefaultActions` and whatever class produces the dictation and send slots implement `Function0`. That needs checking in those classes, which probably change alongside this. The same goes for `ComposeUtils4.backHandler` and `Effects.launchKeyed`'s siblings. `backHandler` must accept a `Function0` as its third argument, or the cast I write there will not compile.

Edge cases are mostly about casts. Each `(Function0) slot` cast succeeds only if the object stored under that remembered slot really implements `Function0`. A slot remembered in one branch could be read in another, but the comments say the dictation branches open separate replace groups for exactly that reason, so I leave that structure alone. Nullable parameters stay nullable. For example, `firstPaneAction` is still set to null when its default bit is on. The callee must still handle null.

Other things must change in step: every call site of `renderPane` and `collapseSheet`, and any restart lambda that re-invokes `renderPane` with stored arguments and casts them. That lambda probably follows the same pattern as `ComposeLambda3`. Any code that invokes these callbacks through an `Action` method name has to call `invoke()` instead. The changed-flag arithmetic and the default bitmasks do not depend on the parameter type, so I keep the parameter order identical to avoid breaking the `changed` and `defaults` bit positions.

A test should render the pane with all default bits set. It should then confirm that the default `afterSend`, `focusAction`, `expandAction` and `closeAction` are non-null `Function0` instances that stay identical across a recomposition. Invoking the back handler's callback should behave as before. Calling `collapseSheet` with a `Function0` should run it once, after the state writes, and a repeat call should do nothing.